The two public methods on MapChunk are named activate and deactivate, but one adds the chunk's tiles to the tile cache and the other draws them. The misleading names confuse anyone reading WorldRenderer. The methods and the comment describing the empty-chunk behaviour should say what they actually do.

Right now MapChunk exposes activate, which WorldRenderer calls for each non-empty chunk while the cache is being built between beginCache and the end of the cache. It also exposes deactivate, which WorldRenderer calls on every chunk after batch.begin in the draw path. Both skip their work when empty is true. The names suggest a toggled state, but the methods keep no state. One populates the cache and the other renders, so readers misread the render loop. I'm renaming them to addToCache and draw. A full restructure, such as folding the empty check into the renderer, isn't needed because the behaviour is fine.

The constructor comment explaining that an empty data array marks the chunk empty also names activate and deactivate, so it gets updated too. Both call sites in WorldRenderer need the new names. Other callers probably don't exist, but I'll search the project for activate and deactivate to be sure. Behaviour doesn't change, so the main check is that everything compiles and that empty chunks are still skipped by both methods.